The checkout screen still dispatches its actions to the old checkout view model, while the screen now runs on the newer checkout view model. Because of that, re-opening checkout can refresh the page while a payment sheet is still on screen, and starting a payment does not begin tracking the order. Both actions need to target the current checkout view model so checkout behaves correctly again.

In DispatchAction, case 25 casts its argument to CheckoutViewModel. On every call after the first, it refreshes when uiState already has data and the value of the pendingPayment flow in paymentSession.repository.store is null. Case 27 casts its receiver to CheckoutViewModel and calls paymentSession.watch with the order id from ZaltezaBayar. The checkout screen probably passes a CheckoutViewModel2 now, so these casts point at the wrong type. I'll switch both cases and the import to CheckoutViewModel2 and leave the firstCall flag logic alone.

CheckoutViewModel2 keeps no payment session. It exposes a presenter instead. So "no payment pending" becomes a null check on presenter.getSheetController().getState().getValue(), meaning no sheet is open. Watching an order becomes presenter.startPolling(orderId). I'm treating "no sheet state" as the same thing as "no pending payment". That equivalence still needs checking in the presenter, especially for the moment right after a payment finishes, when the sheet may still be closing.

CheckoutViewModel4 is imported separately and stays as it is. Other callers of the old CheckoutViewModel still need a look.

A test should pin down three things. The first call never refreshes. A later call refreshes only when data is loaded and the sheet state is null. Action 27 starts polling with exactly the id that getOrderId returns.